The minimum password length of 8 is hard-coded separately in the password change, password reset, email recovery, create-password and login screens. We want it defined in one place so every screen enforces the same minimum, and changing it later cannot leave one screen behind.

In PasswordChangeActivity, the new password counts as valid only when its trimmed length is at least 8 and utils.isValidPassword accepts it. The same literal 8 appears in the reset, email-recovery, create-password and login flows, both in submit checks and in text watchers. Nothing ties these copies together, so raising the minimum means finding every one, and missing one would make the screens disagree. I'll read the value from ConstantValues.PASSWORD_LENGTH everywhere and drop the local literals. The alternative of folding the length check into isValidPassword would also change how its other callers behave, so I keep the two checks separate, as they are now.

The comparisons stay as they are: greater-or-equal for valid, less-than for rejection, and trimmed or untrimmed exactly as each site has it today. The login text watcher still uses the untrimmed length. Comments that say "8" still need a look. The constant must equal 8, and a test should pin down that 7 characters fail and 8 pass.